Code that uses `fragment_activity` is full of redundant `as Context` and `as Activity` casts, along with imports that exist only for those casts. They add noise and likely compiler warnings. Remove them across the activities and fragments so the code reads cleanly and compiles without cast warnings. Behaviour must not change.

`fragment_activity` is probably typed as an Activity subclass in BaseFragment. It is already used directly as one, for example `fragment_activity.runOnUiThread` in the network monitor setup. That makes `as Context` and `as Activity` upcasts that the compiler flags as useless. In ConvertActivity the PinAdapter constructor and the Intent to HomeActivity both cast to Context for no reason. Once those casts go, the `android.content.Context` import has no other use in that file and can be dropped. The `as HomeActivity` downcast before `changeTrade()` narrows the type, so it has to stay.

I'm doing the same sweep in the fragments and in BaseFragment's NetworkMonitorUtil call. I'm removing `Activity` or `Context` imports only where nothing else in the file uses them. CryptoWithdrawFragment still imports Activity, so that one needs checking. The build compiling without the cast warnings is the real test, along with the screens behaving as before.